The Java insert and update adapters, action classes, DAO interface and DAO implementation for e-invoice detail records refer to a record type that does not match the Kotlin entity, EInvDetailResponseRecord. They need to bind and return that entity so the persistence layer builds and stays consistent.

The update adapter casts its object to EInvDetailRecord and reads fields such as entity.headerInvNum directly, then binds 23 SET parameters with the key at 24. The Kotlin data class is named EInvDetailResponseRecord. A Kotlin-only name for it does not help Java callers, so every Java reference has to use the real class name. Direct field reads like headerInvNum also only work from Java if the entity's properties are exposed as fields, which is why the entity gets @JvmField on each property rather than switching the Java code to getters.

Beyond the cast in bind(), I rename the type in the class Javadoc and leave the parameter order alone. The same rename applies to the insert adapter, both insert actions, QueryPendingEInvDetails, the DAO interface and its implementation. The entity's table name also changes, so the SQL returned by b() probably needs checking against it. A test should round-trip a record through insertHeader, an update and getByHeaderInvNum, and confirm that every column and the nested originResponse survive.